SearchTextView's layout, component_search_text_view, has no data binding. The search field cannot get its binding, so it shows no icon, hint, size or enabled-state underline. The back key while typing should also drop focus and close the keyboard, as SearchMapView's field does, instead of leaving the screen.

The mapper checks layout ids one by one and returns a binding for each known layout. It has no branch for R.layout.component_search_text_view, so SearchTextView, which reads binding.editControl and calls binding.setSize, probably gets nothing usable. I can't route it through bindByName, because SearchTextView types its binding as TextEditBinding. So I write a small subclass that finds image_view, edit_control and search_line by id. It puts the text into the hint, hides the icon when it is null, and sizes the text in pixels; SearchTextView already converts 16sp to pixels. It hides the line only when enabled is exactly FALSE, so a null value still counts as enabled. I map it next to the other screen components, before the BindingItemAdapter rows.

The back-key listener also has to change. SearchTextView passes ProtoWriter with kind 3, but the class that handles kind 3 is ChipHolder, and it casts its target to SearchMapView. I switch SearchTextView to ChipHolder. I let ChipHolder take either view's inputText, and I get the InputMethodManager from the field's context. A test should inflate SearchTextView and check that the binding is not null, that the hint and size are applied, and that the line is hidden only when disabled. It should also check that the back key clears focus.